The permanent user dialog still runs on an older view model and older screens, while the detail view model and its model types have moved on. Adding or editing a permanent user should go through PermanentUserDetailViewModel and the current step screens for name, system access, permission level, app access, overview and loading. Saving a new user must be confirmed with an SMS code. Tracking should report adding a user as saved or cancelled using the permanent user events. Today the add and edit flows drift from the model the rest of the app uses, so the two paths behave inconsistently.

Right now the fragment builds a JupiterPermanentUserViewModel from the whole navArgs. It reads `viewModel.state` and drives every screen through getters and setters: getUserModel, getEditState, setUserName, setSystemAccess, onNext, onBack, onCancel and consumeRequestError. Where a screen needs to show feedback, it creates a message state with rememberMessageState and passes it into deleteUser, removeKeyTag or editSystemAccess. Tracking goes through `trackingCallback.invoke`. The permission preset is matched on SystemUserSettings.AccessLevel with USER, CUSTOM and ADMIN.

PermanentUserDetailViewModel already holds the real state. That state is `userModel.permanentUserState` and `editState`, and changes go through applyChanges, goToNextStep, goToPreviousStep, cancelEditing and revertChanges. Its factory takes only the user, so I create it with `navArgs.user`. The step composables in permanent.detail.ui now take the model types it exposes, such as UserPermissions. I import them under the names the fragment already uses, which keeps the body readable and the edit small. The translation service comes from the session's RealTranslationService.

For the add flow I keep the behaviour inline but move it onto the new API. Each selection except the permission level calls applyChanges with the matching argument, and tracking calls onTrackingUpdate. Save and the name step's back button now send PermanentUserAdding.Save and PermanentUserAdding.Cancel. Save no longer finishes directly. Instead it registers a result listener for the SMS code dialog and hands the code to `viewModel.addUser`. According to its documentation, addUser sets Loading, then goes to Done on success, or back to the app access step with the error on failure. The permission mapping becomes REGULAR_ACCESS to SelectedPresetUser and ADMINISTRATOR to SelectedPresetAdmin. CHILD and OWNER share EditPermissionClicked in one branch. The level itself is still set the same way whichever branch runs.

For the edit flow I don't want the composable lambdas to keep growing. Confirming a change and deleting a user both need a dialog backed by the translation service, so I move the handlers into small callable objects that take the fragment: EditFieldSelectedHandler, ShowConfirmDialogAction, ShowDeleteDialogLambda and similar. Because those live outside the fragment, `viewModel` and `addUserContent` can no longer be private. On the view model side, setUserModel, setEditState, showOverview and showSaveError become public so the handlers can reach them. That exposes more surface than I'd like. The alternative is to re-implement the flow inside the fragment, which would duplicate the view model's logic, so I accept the wider visibility. The rememberMessageState plumbing goes away, since the error now travels as `requestError` on the model and is cleared through revertChanges. The overview's key tag and invite slots are probably partly unused now: two of them get null. I need to check that PermanentUserOverview accepts null there.

There is one ordering subtlety. In the key tag colour result, the user model has to be updated with the new `keyTag` before the edit state copies the user from it. Otherwise the overview would show the old colour. Only then do I set AddedKeyTagSuccess. The Done state still reads the full name before navigating away and launches updatePermanentUsers in the activity-scoped view model's scope, now from the top-level function I import.

Tests for the view model should pin down the following. addUser moves the state to Loading and then to Done on success. A failure returns to AppAccess with a requestError set. The tracking callback receives PermanentUserAdding.Save and Cancel at the right moments. applyChanges followed by goToNextStep walks the add steps in order. revertChanges clears the request error. I also want a test showing that the key tag update leaves both userModel and editState holding the new colour.